The Twitter background threads and the manager that receives their results talk to each other with bare integers. The message codes (201, 204, 207, 210 and the "started" codes) and the result codes in arg2 (401 for a rejected login, 12 for a bad or missing response) are scattered as literals across the friends, feed, user-feed and post threads and the manager's handler. Anyone reading or changing this has to cross-check numbers by hand, and one typo silently breaks a path. The codes should each be defined once, named by meaning, and used consistently by sender and receiver.

In TwitterFriendsThread the run method compares mHttpStatus to 401. When it matches, it sends message 201 with arg2 set to 401 and the still-empty mTweets list. Otherwise it parses up to 20 tweets and sends 201 with the parser's result. On a ServiceException it sends 201 with arg2 = 12. TwitterManager's handler switches on the same 201 and checks 401 == msg.arg2 to reset both refresh timestamps. The sender and receiver agree only because the same numbers are typed in both places, and the feed, user-feed and post threads do the same with 210, 207 and 204.

I'm moving the message codes into MsgConstants in the common package and the Twitter result codes into TwitterConstants. Every thread and the manager then refer to one definition. I could put private constants inside each class, but that would keep the duplication that is the problem. The manager's case labels need compile-time constants, so these have to be static final ints. This is a rename and nothing else. The values must stay 201, 204, 207, 209, 210, 203, 206, 401 and 12, because other listeners probably still match on them and need checking. The 401 check in the friends thread also compares an HTTP status, so ERR_INVALID_USERNAME_PASSWORD has to stay equal to 401.

Behaviour must not change. Every thread and the manager's handler need the same substitution so none keeps a stray literal. The "started" messages sent from the manager count too. A test should send each thread's outcomes (401, a successful parse, a ServiceException) and assert that msg.what and arg2 still carry the old numeric values. It should also check that the manager still clears both timestamps on 401.